The service module no longer lines up with the rest of the app. It still refers to an older numbered config type and to a local storage service under the DI package, but the config interface and the storage implementation now live elsewhere and have other names. The factories around it also implement a provider interface with an unclear name instead of the standard injection provider. The module should build against the current config and storage types, and its comments should name the right store. Wiring and caching should stay exactly as they are, so the app behaves the same.

Right now `ServiceModule` imports `AppConfig2` from the config package and `LocalStorageService` from `di.services.storage`. `provideEnvironmentService` types its local config variable as `AppConfig2`. The variable starts as `DevConfig(context)` and is swapped for `ProdConfig(context)` when `isAdsEnabled` is true. The private `provideStorageService` lazily builds a `LocalStorageService(context, loggerService)` the first time it is called, keeps it in the `storageService` field, and returns that field on every later call. `provideConfigRepository` and `provideNotificationRepository` both get this cached store through `provideStorageService(logger)`, alongside the injected `StorageService`.

The config interface now lives at `core.config.environment.AppConfig`, and the persistent store is `DatabaseStorageService` in the `storage` package. The module's imports and the one type annotation need to follow those moves. The sibling generated factories are changing in the same pass. `PreferencesFactory`, `PreferenceStoreFactory` and `NotificationRepositoryFactory` switch from the unclearly named `a` interface to `javax.inject.Provider`. `NotificationRepositoryFactory` also picks up `LoggerService` from its new `services.logger` package. `NotifierFactory` now returns `LocationService`, and the privacy policy screen depends on `AwaniComponent`. This module has to compile against that same set of types.

I keep the edit to renames and leave the structure alone. I could make the cached store a proper scoped `@Provides` binding, which the hand-rolled null check seems to invite. But that would change which instance the repositories receive and how the graph resolves `StorageService`. That is a behavioural change and belongs in its own step. So the caching stays as written. Only the first call's logger is ever used, and the config and notification repositories each still receive two distinct stores: the injected one and the module's cached one. The class KDoc and the inline comments mention `LocalStorageService` by name, so I update them to `DatabaseStorageService` so they don't describe a type that no longer exists.

The constructor of `DatabaseStorageService` has to accept `(Context, LoggerService)` in that order, as the old class did. That probably holds, but I still need to check it. `DevConfig` and `ProdConfig` must implement the new `AppConfig` and expose `isAdsEnabled`, or the assignment in `provideEnvironmentService` won't compile. The `DebugConfig` import stays. I should also look for any remaining references to `AppConfig2`, to `LocalStorageService`, or to the old `di.services.storage` package in other modules before dropping them.

The main check is that the Dagger graph still generates and compiles with the updated factories. A test should pin down that two calls to `provideStorageService` within one module instance return the same `DatabaseStorageService` object. It should also confirm that `provideConfigRepository` and `provideNotificationRepository` receive that cached instance as well as a separate injected `StorageService`. Finally, it should verify that `provideEnvironmentService` still picks its config from `isAdsEnabled` exactly as it does today.